The view bindings and adapters look up view ids through `R.ViewIds`, which is not where the generated resource class keeps view ids. The lookups need to resolve against the standard `R.id` so that these classes compile and the expected views are found.

Right now `FuelPackageItemBinding` assigns `id` from `R.ViewIds.m_point_fl`, `m_price_tv`, `m_tag_tv` and `m_title_tv` before each `findViewById`. Android's generated `R` class exposes view ids under the nested `id` class. The same `R.ViewIds` pattern shows up in the other bindings and adapters too, including `AdapterVipBinding`, `MainFunctionBinding`, `SceneAdapter` and `PointsRecordAdapter`. I could add some alias class called `ViewIds` instead, but that would fight the resource generator. The straightforward fix is to reference `R.id` everywhere.

The control flow stays exactly as it is. The labeled `missingId` block still leaves on the first null with `id` holding that view's id, and the order of checks is unchanged. The field names are unchanged too. `SceneAdapter` also needs its `OnItemClickListener` import moved to the `listener` package, and I still need to confirm that class actually lives there. A test should inflate each layout and check that binding succeeds. It should also check that removing a required view produces the missing-view error naming the first absent id.